The generated members injectors for the post-creation screens, such as PostGetStartedFragment, are written against types with unclear names (b_2, e_2, a_2, l0_2.e). Callers and readers cannot tell what they implement or accept. The injectors should present the standard Dagger contract: they implement MembersInjector and offer create overloads taking Dagger's internal Provider or a javax.inject.Provider. Wiring and behaviour must stay exactly as they are.

Right now PostGetStartedFragment_MembersInjector implements b_2 and stores its analytics source as an e_2. It has two create factories. One takes an e_2 and stores it as is. The other takes an a_2 and passes it through l0_2.e first. The class comment says injectMembers sets the fragment's analytics field by calling the provider's get() on every call, not once at construction. The roles are clear enough: an injector interface, a Dagger provider, a plain javax provider, and an adapter between the two. The names just don't say so. I'm replacing them with dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I'm keeping both overloads instead of folding them into one. Existing callers probably hand in either kind of provider, and each kind still needs its own path.

The same rename applies to the sibling injectors: PostEditFragment, PostCreateFlowActivity, PmGalleryActivity, PostBedsBathsFragment, EditPhotosActivity and probably others. Any code calling these create methods needs a look to confirm it now passes the standard types. One edge case is overload resolution. If Dagger's Provider extends javax.inject.Provider, a Dagger provider should resolve to the more specific overload, but I should check that. The doc comments that still mention a_2 and l0_2.e need checking too. A test should show that each create overload yields a working injector, and that injectMembers calls get() on every call.